The view-tag setup lambda reaches into the composer's internals to start collecting parameter information. It creates the holder, flips flags, enables collecting and copies navigator data by hand. This logic belongs in the composer so that callers don't duplicate fragile internal state handling.

Right now, when slotSet is non-null, ViewTagSetup lazily creates composer2.pendingHolder from rootContext and adds it to the set. It then sets ready and recomposing to true and calls enableCollecting on both the applier and slotsState. Last, it copies primaryData and secondaryData from chain.source into chain. All of that is composer state manipulation happening outside the composer. Ordering matters here: the navigator data copy is meant to happen after collecting is switched on. The lazily created holder is reused across passes, and adding it to the Set again has no effect.

I'll collapse this into two composer calls. getCompositionData returns the lazily created, reused holder, and collectParameterInformation does the flag, collecting and data-copy steps in the same order. This matches how ComposeLambda4 now delegates to deactivateToEndGroup and endReusableGroup. Those new composer methods must preserve the exact ordering and the single-instance holder semantics. A test should check that repeated passes add the same holder instance once, and that collecting is enabled with the navigator data copied afterward.